When a progress listener unregisters itself from the progress notification manager from inside its own updateProgress callback, the notification loop in reportProgress breaks. Other listeners registered after it can miss that progress report, or the loop can fail outright. Listeners should be able to add or remove listeners while being notified, and every listener registered at the time of the report should still receive it.

Today ProgressNotificationManager.reportProgress iterates directly over progressListeners and calls each listener in turn. If a listener calls removeProgressListener(this) during that loop, the collection changes under the running iterator. Depending on how the collection is implemented, that either throws a ConcurrentModificationException or shifts the elements so the next listener is skipped. Either way, later listeners lose the report. I want reportProgress to iterate over a snapshot, a new ArrayList built from progressListeners. Additions and removals made meanwhile then only affect the live collection and the next report. Another option is to switch the field to a CopyOnWriteArrayList. How the collection is declared and guarded still needs a look, so the local copy is the smaller and more contained fix. The cost is one allocation per report, which is fine for progress events. With a snapshot, a listener that removes itself still receives the report already in progress, and a listener added during a report first hears the next one. That is the behaviour I want.

The test belongs in the existing UploadProgressTest, since it already obtains IProgressNotificationManager from the Spring context. I keep that bean in a local variable and register an anonymous ITrackingProgressListener that removes itself inside updateProgress. Then I register a second listener that records values, call reportProgress(50), and assert that the recorder received exactly 50. That pins down that the self-removal neither skips the following listener nor throws.